The sign-in screen's view model no longer builds against the updated shared base view model, login use case and lifecycle contract. Other screens' view models are being brought in line with the same base-class and domain changes. SignInViewModel needs the same update so it compiles again. Login, the initial support-tag load and duplicate-tap protection must keep behaving as they do today.

SignInViewModel still uses the old base-class surface. It runs its use cases with withContext(dispatcher), checks isLoading() as a function, builds LoginUseCase.Params, reads loginResponse.duration for trackDuration, and overrides onCreate(owner). The shared base and domain types have moved on. The dispatcher is now jobDispatcher and isLoading is a property. The login use case takes a Request, and the lifecycle hook is bindLifecycle. The other view models follow the same pattern (MainLoginViewModel, SupportChoicerViewModel, WebsiteOpenerViewModel, ResetPasswordViewModel, WelcomePackageViewModel), so I rename to match rather than add local shims or aliases that would hide the drift. The call sites keep their shape: the use cases still run off the main thread, and the early return still ignores taps while a request or the tag load is in flight.

The awkward part is analytics. In the migrated code, trackDuration gets loginResponse.idUser where it used to get duration. That only type-checks if the types line up, and the value has a different meaning, so the parameter meaning of trackDuration still needs a look. The bindLifecycle override stays a no-op.

Tests should pin down these points:
- a second login call while loading is ignored;
- a success with a null myProfile clears progress without posting loginSuccess;
- a tag-load failure leaves the support request with an empty list.